Network models across the codebase import Moshi's Json annotation under the alias SerializedName2. That name is misleading, because it looks like a Gson annotation. We want these models to use Moshi's annotation under its real name, so readers can tell which serializer maps each field.

Right now DiscountRangeFilter imports com.squareup.moshi.Json under the alias SerializedName2. Each constructor property carries @SerializedName2(name = ...), mapping JSON keys such as "descricao", "quantidade", "de", "ate", "filtroComposto" and "selecionado" to English property names. The annotation already is Moshi's Json, so runtime behaviour is fine. The problem is only the alias: it looks like Gson's SerializedName, and the "2" suffix is unclear. RatingFilter, PriceRangeFilter, the dimension filters and various response models use the same alias.

I'll drop the alias, import Json directly, and rewrite each annotation as @Json(name = ...) with the same key strings. A typealias or a wrapper annotation would keep the confusion, so I won't use either. The JSON key mapping must not change, and neither should defaults like id = 0 or the nullable filterApplyLink. A deserialization test should check that every Portuguese key still fills its property. Other files that import the alias need the same edit. Afterwards I'll search for any leftover SerializedName2 references that would break compilation.